The project's packages have been reorganised. Generated view bindings, navigation args and the shared UI helpers now live in new places, and the camera screen no longer compiles against them. It still imports its binding from the old databinding package, calls `DisplayUtils` for dp-to-px conversion, and uses `IntentLauncher.openAppSettings()`, none of which matches the current layout. Also, its navigation-args property is misleadingly called `sharedViewModel`. The camera fragment should build against the new layout with its behaviour unchanged: same initial scan type, same settings prompt, same frame padding.

Right now `CameraFragment` pulls `FragmentCameraBinding` from `com.zaldelin.scanner.databinding`, converts the frame padding in `updateFrameSize` with `utils.DisplayUtils.dpToPx(2)`, and opens system settings from the permission dialog through `IntentLauncher.openAppSettings()`. It also reads `CameraFragmentArgs` through a property named `sharedViewModel` and passes its `type` to `cameraViewModel.setInitialType`. That name suggests a shared view model, but the property is really the navArgs delegate. The rest of the codebase has moved on. Other fragments now import their bindings from `app.binding`, and `PdfPreviewViewModel` already calls `dpToPx` on `app.ui.common.DateFormats`. So this file is simply out of step with the rest.

I'll point each reference at its current home rather than adding typealiases or forwarding objects in the old packages. Shims would keep stale paths alive and hide the reorganisation. Concretely, the binding comes from `app.binding`, the padding helper is `DateFormats.dpToPx`, and the settings action is `IntentLauncher.openSettings()`. `DateFormats` is an odd owner for a pixel helper. I'm matching what the view model uses, but whether `dpToPx` belongs there deserves a look. While I'm in here I'll rename the args property to `args`, the convention other fragments already follow. The only reader is `onCreateView`, so that usage changes with it.

The other imports in this file still need checking against the new layout before it compiles cleanly, including `barcode`, `processing`, `resource`, `viewmodel` and the models. A test should confirm that the fragment inflates and hands the navigated `type` to the view model. It should also check that the denied-permission dialog's positive button launches settings, and that the frame padding still comes out at 2dp.